On the "my orders" screen, tapping a friend's icon to filter the orders, or tapping "all" to bring every group back, sometimes breaks the order list. The list can show a stale or wrong layout, or the screen can fail outright. The lists behind the list view are being changed while it may be laying out, before it has been told about the change. Tapping an icon or "all" should reliably leave the list showing the chosen group, or every group, with no crash and no glitch.

Today both `onItemClick` in the icon listener and the `tv_all` case of `onClick` start a bare `new Thread`. On that thread they walk `mOrderItemFriendOrderList` and rewrite `mOrderItemFriendOrderList1` from `mShoppingListInfo.getNickNameGoods().get(position)`. The "all" path also calls `mOrderByUserAdapter.changeShowState1("2")` and `changeShowState(mShowState)`. A separate `handler.postDelayed` runnable notifies the adapters 400 ms later on the main thread, according to the existing comment. So for up to 400 ms the data behind the adapters has changed without any notification, and it changed off the main thread. If the list view lays out or measures in that window, it sees data it was never told about, and its layout breaks. The thread also races with anything else on the main thread that reads those lists.

The fix I want keeps the timing the code already has but moves the data work onto the main thread. I'll post the mutation through the same `handler` with a 400 ms delay, just ahead of the existing notify runnable. That runnable is probably posted with the same delay; I still need to confirm that before I rely on the ordering. Runnables with equal delays run in the order they were posted, so the change and its notification land back to back and no frame can come between them. Doing the mutation synchronously in the click handler would also work. However, it would open the same gap, now 400 ms long, between changing the data and notifying, which is exactly what breaks the list view. I'll update the comments to describe the change-then-notify pattern.

A test should tap an icon, advance the main looper past 400 ms, and check that the list view shows only that friend's goods without an exception. It should then tap "all" and check that every group comes back. With a paused looper, it should also check that nothing has changed before the delay runs out.